The editor and storage UI tests need to check which page the app's WebView is told to open, such as the empty workbook, a template or an uploaded phone file. Today the shared test base offers no common way to wait for that load or to build the expected document-server address for a stored file key.

The abstract AppTest base already holds the shared UI-test plumbing, including a screen-text collector. Opening a document moves the app to the editor screen, and its WebView gets a URL somewhat later, so reading it at once can give null. I will add a wait that polls loadedUrl(scenario) through compose.waitUntil with a 10_000 ms limit and then returns the value. I still need to check that loadedUrl reports the last URL the screen's WebView was asked to load. Each test class writing its own polling would drift apart, so one shared helper is better.

The expected URL is the document server's office page with the storage key as the file parameter. Keys contain folders and Chinese names, for example public/Excel/首页精选/考勤表.xlsx, so I encode them with URLEncoder in UTF-8. That turns slashes into %2F and spaces into plus signs. The app probably builds its URL the same way, but I need to confirm it, because the tests compare whole strings and any encoding mismatch would fail them. The tests should cover the empty workbook, a template, a user file and an uploaded temp file.